The home page builds its listeners by passing the fragment first and the kind second, but HomeFragmentLambda only takes the kind first. It also still calls openTabsAtPosition, a name the fragment no longer uses. As a result the home page's saved-searches action does not compile or wire up. It should build with the fragment-first order and still open the first tab.

HomeFragmentLambda takes (kind, fragment) and switches on kind. Kind 1 opens the tabs at position 0, tracks ShowAllSavedSearchesClicked and returns Unit. The home page refers to it as HomePageActions and constructs it with the fragment first. The fragment's tab-opening method is now openTabs. I do not want to reorder the primary constructor, because other callers probably rely on (kind, fragment). So I add a secondary constructor (fragment, kind) that delegates to the primary one, and I change the kind 1 call to fragment.openTabs(0). Kind 0's null-when-no-listener behaviour stays as it is.

The sibling listeners need the same treatment. HomeFragmentCallback needs the constructor, and its kind 2 should use openTabs(1). HomeClickListener and HomeItemActionHandler need the constructor too. A test should check that both constructor orders give the same kind and fragment, and that kind 1 opens tab 0, tracks the event and returns Unit.